When files are dropped to start a move, the handler builds the move task from the session's repository. The task should instead get the session's client context, so it runs with the same client setup as the rest of the session.

Right now startMoveTask in FileDropHandler takes the current selection as a ChangeEvent2. It builds a MoveTask from the event, session.getRepository(), the settings, the sources, a ChangeSetDescriptor made from the change set, the event's target, and a fresh DropValidator. The comment notes that the task gets a fresh DropValidator, not the handler's own, and I keep that as is. The only argument I change is the second one: the move should be built on session.getClientContext(), not on the repository. This is probably because MoveTask's constructor now expects a client context, which lets it reach the client it needs.

I keep the fix to that one argument and do not refactor more of the handler. Other call sites in the project probably move along with this, so MoveTask's constructor and any other callers that still pass the repository need a look. A test should check that a drag-move hands MoveTask the session's client context, passes the other arguments unchanged, and still gives it a new DropValidator.